The PellaDex screen no longer builds against its view model. It imports `model.BetSelection` and `model.GeneratedBetSlip` and matches `PremiumPellaDexViewModel.Event` subclasses, but the view model now works with the `app.pelladex` types and events. The screen should compile again and still react to generated slips, errors and successes with its dialogs.

Right now the screen imports `model.BetSelection` and `model.GeneratedBetSlip`. Its `LaunchedEffect` collects `viewModel.events` and matches `PremiumPellaDexViewModel.Event.JalveDorGenerated`, `Error` and `Success`. The view model now emits `app.pelladex.ShowError` and friends, and it exposes `uiState`, `generateJalveDor`, `saveJalveDor`, `shareJalveDor` and `refresh` over `PellaDexUiState` and `JalveDor`. So the screen's types and event branches point at things the view model no longer offers.

I could rename every use of `BetSelection` and `GeneratedBetSlip` in the body. It is less churn to import `app.pelladex.BetSelectionCandidate` and `app.pelladex.JalveDor` under the old names, so the rest of the screen stays untouched. The `when` branches switch to `ShowJalveDor`, `ShowError` and `ShowSuccess`. Their fields `jalveDor` and `message` are what the branches read, which I still need to confirm against the event classes. The success branch still calls the caller's `onRefresh`, not `viewModel.refresh`.

The fields on the aliased types should be checked wherever the screen reads them. A test should emit each of the three events and assert that the matching dialog state flips to shown.